The three cache keys every document stores under its id are listed twice: once in DocumentFactory's abortUploadDocument and once in LEADDocument's cache setup. If a key is added or renamed in one place, aborting an upload can leave stale items behind. There should be a single definition both places use.

Right now abortUploadDocument builds a fresh HashSet from DOCUMENT_KEY, DATA_KEY and ANNOTATIONS_KEY and passes it to cache.deleteAll for the document id. LEADDocument builds the same set when it sets up _cacheKeys for a cached document. These are two hand-kept copies of one fact, namely which items live in a document's region. I want LEADDocument to own that list as a package-level Set and have DocumentFactory refer to it. After that, the Arrays and HashSet imports here go unused and can be dropped.

I'll make the shared set immutable with Set.of, because deleteAll receives it directly and should not be able to change it. LEADDocument still copies it into a new HashSet before adding internalGetPossibleCacheKeys, since that set has to be mutable. It is worth checking that deleteAll does not try to modify the set it is given. A test should confirm that aborting an upload still removes all three items.